In SerialReader, the byte-array branch (type 13) reads through a redundant local alias of `this` called `reader`. This makes the code harder to follow than its behaviour warrants. It should read the length and payload directly from the reader itself, and decoding must stay exactly as it is.

In case 13, the code backs up `position` by one and calls `expectType(13)`. It then reads a four-byte length with `ImageSprite.readInt` and either yields null for a negative length or copies `length` bytes out of `data`. Every one of those field accesses goes through a local `reader` that is just `this`. The alias adds nothing: no other object is ever involved, and it only makes a reader wonder whether a different stream is meant. So I drop the local and use `this.data` and `this.position` directly. I keep the explicit `this.` so the field accesses stay obvious next to the inline read.

Behaviour must not move. Null for a negative length with no payload consumed, position advancing by 4 plus `length`, and `length` zero giving an empty array all stay as they are. A test should round-trip a null array, an empty array and a short non-empty one, and check both the returned bytes and the final position. The similar redundant double cast in the heart-rate calculation is the same kind of tidy-up.